The video-with-subtitle player keeps the last screen orientation in a shared holder object that other screens can read and overwrite. Orientation should be tracked per player instance, so another screen can't disturb this player's view of whether rotation happened.

Right now VideoPlayWithSubtitleActivity records resources.configuration.orientation into OrientationState.lastOrientation right after choosing the requested orientation and screenMode. That holder is a global singleton. Any other activity touching it, or a stale value left from a previous player instance, can make this activity misjudge the orientation change when a configuration change comes in. The value only matters to this activity's lifecycle, so it belongs on the activity itself, or probably on ReadBaseActivity if siblings need the same thing.

I'll write to a lastOrientation property in the activity's scope and drop the OrientationState import. Then I need to find every other reader of OrientationState.lastOrientation, most likely in onConfigurationChanged or the player fullscreen handling, and point them at the instance field. If nothing else uses OrientationState, it can go. A test should check that after setup lastOrientation equals the current configuration orientation, and that a different activity changing orientation state doesn't affect this one.